The loading screen's spinner animation is held in a local variable whose name describes a "hyperspace jump", not the constant rotation it actually performs. This misleads anyone reading the activity. The variable should be named for what it does, with no change in behaviour.

In onCreate, the activity loads R.anim.img_animation through AnimationUtils and gives it a LinearInterpolator so it spins at a steady speed. It then starts it on the loading_img ImageView. The surrounding comments already say the intent is steady rotation. Only the local name, hyperspaceJumpAnimation, suggests something else, and that makes the code harder to follow.

I'm renaming the variable to rotateAnimation, which matches the comments and the effect. I considered changing the animation resource or moving the setup into a helper. Neither is needed for a naming problem, and both would risk changing behaviour. The variable is local to onCreate, so the rename touches only its declaration and its two uses, setInterpolator and startAnimation, and no other file needs to change. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm the image still animates when the activity starts.